The support screen's menu is out of step with what the app should offer. It shows feedback, report-a-problem, help and news links instead of the intended help section (FAQ, contact) and about section (terms, personal data, privacy). Each entry should open the right page in the in-app web view. Opening FAQ and contact should still record a page view, so analytics keep counting visits to those pages.

SupportMenuAction picks a page by index. Indices 0 and 1 record a page view ("/info/faq" and "/info/publisher"), and every index from 0 to 4 opens a web page. It reaches into the fragment as if trackingManager and urlConfig were Lazy holders, calling `.value`, and it reads short names like `faq`, `contact` and `gdpn`. SupportFragment, though, declares both as private delegated `by inject()` properties. Its own click handlers use `*Url` names such as `reportProblemUrl`, so the action class probably doesn't compile against it. It also never gets used, because the fragment wires its buttons to `openUrl` lambdas for a different set of entries. I'll make trackingManager and urlConfig internal so the action can read them directly, and drop `.value`.

In the action, I'll switch to the `*Url` properties (faqUrl, publisherUrl, userTermsUrl, personalDataUrl, privacyPolicyUrl), use `WebViewActivity.start`, and pass the path as `pageName`. Those UrlConfig properties, the `start` signature and the `PageViewEvent` parameter name still need checking against their definitions. The fragment's list is rebuilt to pass `SupportMenuAction(this, n)` with matching titles, and those indices must line up with the `when` branches. A test should check that each index opens the expected URL, that 0 and 1 track exactly their page names, and that 2–4 track nothing.